The course play screen can crash when a network request fails. The failure callbacks log the error's message, but some errors carry no message, and logging that brings the app down. A failed request should only be logged, never crash the screen.

In CoursePlayActivity, several Retrofit callbacks (two for ResponseBody and one for WkEntity) handle onFailure by calling Log.d("callerro", t.getMessage()). Throwable.getMessage() may return null, for example for exceptions built without a message. Android's Log rejects a null message with a NullPointerException. So a failure that is meant to be harmless turns into a crash on the main thread. I wrap the value in String.valueOf(...), which turns a null into the text "null" and passes any other message through unchanged.

I choose this over an if-null check or logging the whole Throwable because it keeps each call on one line and keeps the existing tag and output format. The other copy of CoursePlayActivity has the same three patterns and needs the identical fix. A test should drive onFailure with a Throwable whose message is null and check that it logs without throwing.